Cleanup when the lock view leaves the window is incomplete. If the view is detached while the auto-lock timer is pending, that timer still fires later and can finish the activity, even though the view is gone. The background blur of the wallpaper can also run at the same moment the wallpaper bitmap is recycled during detach, which risks working on a recycled bitmap. Turning on the torch creates a new surface target on every use and never frees it. Detaching should leave nothing running or leaked behind.

When `LockView` is detached from its window, the teardown removes the `fadeTask` and `musicSkipRunnable` callbacks from `handler`. It releases the text animator and the wallpaper drawable, recycles `wallpaperBitmap`, clears `pages` and releases `camera`. `autoLockRunnable` is not in that list. Any pending post of it survives detach and runs on schedule. Judging by the existing test, which waits and then expects the activity to be finishing, that runnable probably ends the activity. So a view that has already left the window can still close the activity much later. The fix is to remove `autoLockRunnable` next to the other two callbacks. That is a cheap, idempotent call even when nothing is pending.

The second problem is a race. The blur task's `blurWallpaper` runs off the main thread. It checks `wallpaperBitmap` for null, scales it down to a quarter in each dimension, blurs the result, and recycles the scaled copy when it is not the source. Detach recycles and nulls `wallpaperBitmap` on the main thread with no coordination. If detach happens between the null check and `createScaledBitmap`, or during the scaling, the task reads a recycled bitmap. I could copy the field into a local first, but that only avoids the null read. The bitmap underneath would still be recycled while it is being read. Cancelling the task on detach does not stop work already in progress. Both sides need a shared lock, so I wrap the read-and-blur block and the recycle block in `synchronized` on the `LockView` instance. Then either the blur finishes with a live bitmap, or it starts after detach and sees null. The cost is that detach may wait for one blur of a 270 x 480-sized image. I accept that. I should still check that nothing else synchronizes on the view in a way that could deadlock against this.

Holding the lock across `DeviceUtils.blur` is deliberate. The scaled bitmap can be the source itself, since `createScaledBitmap` may return it, and then blur reads `wallpaperBitmap` directly. Releasing the lock after scaling would not cover that case. The identity check before recycling the scaled copy also has to stay inside the lock, because it compares against the field.

Third, the torch path creates `new SurfaceTexture(0)` as a local every time it turns the torch on, hands it to `setPreviewTexture`, and drops the reference. Nothing ever releases it, so each toggle leaks one. Making it a field lets me create it only when it is null and reuse it on later toggles. Detach then releases it right after the camera, in the same try block, and nulls it. I release the camera first so the preview no longer targets the texture when the texture is freed. The torch-off path probably does not need to release the texture, because it is reused. I should confirm that it does not recreate the camera in a way that expects a fresh texture.

Edge cases: detach can happen when the torch was never used, so both releases sit behind null checks. The blur can finish before detach, and then the lock is uncontended. A second detach after a re-attach finds the fields already null.

The test should pin down the auto-lock leak. It launches the lock, removes `lock` from its parent so detach runs, idles well past the auto-lock delay, and asserts the activity is not finishing. The race and the texture leak are hard to capture reliably in a UI test. Where they are tested, the checks probably belong at a lower level.